When a video page in the category screen is scrolled away and then shown again, it lists each of its videos twice, or more after further revisits. Every language page should show its videos once, however often its view is rebuilt, with each successful load replacing the earlier one.

In HindiVideo the success callback shuffles the freshly parsed local list and calls addAll on the field list. It then builds a new HindiAdepter over that field. The field is never cleared. When the ViewPager destroys a page's view and recreates it, the fragment instance probably survives and fetches again. Each successful response is then appended to the old entries, so the adapter shows duplicates.

I will clear HindiVideo.this.list just before addAll. I keep the field and the new adapter rather than building a fresh ArrayList, because the adapter is made over the field itself. A failed request leaves the previous items in place. The same fix applies to the Marathi, Gujarati, English, Tamil and Punjabi fragments, and their comments that describe appending must change too. A test should swipe each page off, far enough that its view is destroyed, then back. It should assert that the adapter's item count equals one response's worth of entries, not double.